The class list crashes when a class has no substitute instructor, because the substitute name can be null. Separately, the reserve option sometimes stays hidden on rows that are inside the reserve-ahead window, which probably happens as rows are reused during scrolling. Both should show correctly.

In the adapter's row binding, getSubstituteName() is read and then length() is called on it directly. When the value is null, this throws. The comment says an empty name should fall back to the regular instructor. So I treat null the same as empty: check for null before checking length. I do this at the call site rather than in AerobicClass, because other callers of getSubstituteName would still need a look before its contract changes.

The reserve text is set to GONE when MinutesUntilClassStart is greater than reserveAheadTime() or is at most zero. In the outer else branch it is also GONE. But nothing ever sets it back to VISIBLE. Since ArrayAdapter rows are probably recycled, a view that was hidden once stays hidden. I add an explicit VISIBLE branch and keep the bounds exactly as they are. A test should bind a recycled row, first with a class outside the window and then with one inside it (minutes > 0 and ≤ reserveAheadTime), and check that the reserve text shows. A second test should bind a class whose substitute is null and check that nothing throws.